Two small helpers in CommonUtils break on missing input. Asking getLoadUrl for a null path should give back null rather than fail or build a nonsense address. Asking openApp to open an app that is no longer installed, or one with no launcher activity, should quietly do nothing instead of crashing or starting something. Both cases happen with real store data and installed-app state, so they must be handled.

getLoadUrl joins a path onto the store or download base, and as far as I can tell it works on the path without checking for null first. A null path probably leads to a NullPointerException or a string with "null" in it. openApp probably asks the package manager for a launch intent and starts it right away. That intent is null when the package is gone or has no launcher activity, so the start call fails. I will return null early from getLoadUrl when the path is null. In openApp I will skip the start when there is no launch intent. A broad try/catch would also hide the crash, but it would hide real faults too, so I prefer explicit null checks. Callers of getLoadUrl that might get null back still need a look.

In CommonUtilsTest I will assert that getLoadUrl(null, null) is null. I will then call openApp for com.example.game07 and com.example.game08. checkAPP already reports game08 as not openable. Under Robolectric, shadowOf(app).getNextStartedActivity() must be null afterwards, which shows neither call crashes or starts an activity.